The forget-password OTP flow does not line up with the shared OTP screen base that the login OTP view model uses. Its overrides use an OTP-specific coroutine type and different method names (handleValidation, verifyOtp). As a result it is not a drop-in subclass of the common base. I want it to plug into the same base as login so that both OTP screens share one contract and build cleanly.

Right now ForgetPassOtpFlow extends OtpFlowBase. It overrides handleValidation and verifyOtp, and both take an OtpActivationCoroutine as the trailing parameter. The bodies are simple. handleValidation emits Boolean.TRUE into the events flow and returns the suspended marker or Unit. verifyOtp calls the repository's api.validateOtp with purpose "FORGET_PASS" and the device id as extra data. The login view model is moving onto OtpActivationViewModel, and its overrides are handleResult and validateOtp, each taking a plain kotlin Continuation. In the Kotlin coroutine file, OtpFlowBase is now imported as an alias for OtpActivationViewModel. That suggests the two names are meant to be the same base, and this class's method names no longer match its abstract members.

I'll switch the superclass to OtpActivationViewModel, rename the two overrides to handleResult and validateOtp, and type the last parameter as Continuation. The bodies stay as they are, because emit and validateOtp already accept a continuation. I'm matching the base's contract rather than keeping old-named adapter methods, since the @Override annotations would fail otherwise. The constructor should still be checked against the new base's constructor signature, since login now passes a RefreshGate. A test should confirm that a successful validation emits TRUE once and that the request carries "FORGET_PASS" and the device id.